The capture configuration panel no longer builds. The shared helpers, camera settings views, chroma-key views and capture source types it uses have been moved into new packages and renamed, and several of their methods now have different names. The other capture and frame-editor classes are being moved to the same layout, so this panel has to follow. Its tab icons are also given as bare integer resource IDs, which break without warning whenever resources are regenerated. The panel should compile against the new modules, keep showing the same tabs for each source, and look up its icons by resource name.

The panel builds its list of tabs from the capture source it is given. Source is always present. If the source is missing or not ready, it stops there. Otherwise it adds tabs for white balance, exposure, focus, ISO, shutter, zoom, chroma sensitivity, chroma backdrop and rotation, based on what the source supports and on the stored "CameraMode" preference. It creates each tab's view lazily and caches it. Two broadcast observers rebuild everything when a source is selected or finishes initializing. Every one of these steps reaches into packages that have now been reorganized. Logging, preferences and broadcasting have moved into app.core. The settings views have moved into app.camera, and the chroma-key pieces into app.chromakey. CaptureSettings, CaptureContext and CaptureOptions have been replaced as well.

Most of the work is renaming imports and types to match what the sibling classes already use. The capture view now holds a CaptureSource and picks a CaptureSource2 through CaptureSourceManager.findSource. CaptureCallback now implements CaptureSource.CaptureListener. The panel should use those same types, so the objects passed through the DidInit and DidSelect notifications still match on both ends. The exposure enum is now CaptureSource.CameraMode, and the mode check reads through PreferenceStore. The renamed views take their source through new setters. Most use bindDevice. The white balance, camera mode and orientation pickers use populate. The source picker uses setDeviceAndSource, and the chroma views use bindSettings. The source lookup becomes findSource, and the exposure range check uses the new compensation getters. Observer cleanup in unregisterNotifications goes through LocalBroadcaster.removeObservers, so both receivers registered in the constructor are still removed.

I could keep the old names alive with small adapter classes, but the neighbouring classes have already switched. Adapters would leave two names for each concept and hide the fact that some methods really behave differently. A direct rename keeps the panel consistent with the code around it.

The icon switch is a separate cleanup that I want done now. The literal integers tie the panel to one particular build of the resource table. Using R.drawable references needs an import of the app's R class and a named drawable for each tab icon. I have to check that those drawables exist under the names I pick, or the panel will fail to compile again.

Three conditions do not carry over one to one, and I need to check each against the new types. First, the zoom tab used to appear when max zoom differed from min zoom. The new interface seems to express this through getMinZoom compared with 1.0f. I need to confirm that is really how a source reports zoom support, otherwise the tab could appear or vanish for the wrong cameras. Second, the chroma sensitivity tab used to exclude NoSensitivityCaptureSource, and ChromaKeySettings has no such subtype. I need to see whether anything in the new model still needs that exclusion. Third, the backdrop tab depended on usesBackdrop and will now depend on isEnabled. The comment says toggling the backdrop adds or removes its tab, so isEnabled has to mean the same thing. Rotation now depends on the source being a CameraController, and the cast in the rotation case has to match that check.

A test should build the tab list for a null source, an unready source, and ready sources with and without zoom, chroma and controller support. It should run each camera mode and assert which tabs appear. A second check should map every tab item to a drawable that actually resolves. The notification path should be tested too: posting DidInitCaptureSourceNotification with a CaptureSource should rebuild the views, and no receivers should remain after unregistering.